When a diner taps a dish that has choices (size, extras) on the menu page, nothing opens, because the host activity ignores the customisation events. A customisation sheet should appear there. It should list the dish's groups and prices, update the price as choices are made, and put the customised dish in the cart.

Right now `MenuCartActivity` implements `showCustomisationHelper` and `addCustomisation` as empty bodies, and the comment above them says the customisation sheets are not in this build. So when the menu view model asks the host to customise a dish, the request is dropped silently and a dish with choices can never reach the cart. The sheet itself is a bottom sheet. It reads its `CustomizationHelperData` from arguments and gets the menu's view model from the activity. That means the host only needs to build it with `newInstance(data)` and show it on `supportFragmentManager` under its `TAG`. Both callbacks open the same sheet.

The other hooks stay empty: `showCustomisationOptions`, `openAddonSheet`, `openCustomisationB`, search and video. I am narrowing the comment to say "the other" customisation sheets, so it stays accurate.

A Robolectric test should open the menu and call `openCustomization` on a dish. It should check the groups and prices shown and that the add price follows each choice (₹250, then ₹330, then ₹370). Finally it should check that pressing add closes the sheet, leaves one line at 370 in the repo, and makes the menu button visible.